The revision test fixture seeds a survey with only one gallery, and that gallery has pictures. It also gives the video no revision note of its own. Because of this, the revision screens are never exercised on a gallery without images, and the test cannot check that the video tab shows the back office's video-specific note. The fixture should seed a video revision note and a second, empty gallery alongside the existing one. The revision tests can then confirm how these cases are displayed and handled.

Right now seedRevision builds one JSON survey in which every part asks for revision. It sets video_status to 1, but the only survey-level revision notes are revision_note and revisi. There is no video_revision_note, so the video tab has nothing of its own to show. The galleries array holds a single entry, "Velg", with status 1, a revision note and one uploaded image. A survey with a gallery that has no pictures never reaches the client in tests. That is probably where bugs hide, such as a gallery list that handles an empty images array badly, or gallery counts that go wrong on save.

I'll add "video_revision_note":"Video gelap" next to video_status. The video fragment test can then assert the exact text "Catatan Revisi :Video gelap". That text proves the note comes from the video field and not from the general revision_note "Nama salah". I'll also append a second gallery, "Kosong", with description "-", status 0 and an empty images array. Status 0 means no revision is requested for that gallery, so it also covers a non-revised gallery sitting next to a revised one. Changing this shared fixture is better than adding a separate seed method, because every revision test then runs against the richer survey with no extra setup.

The risk is that existing tests depend on the gallery count or its indexes. Those tests still need a look. The gallery test that compares getGalleries().length before and after saving reads the count at runtime, so it should be fine. The tests should pin down the video note text and that the empty gallery loads without a crash. They should also check that saving a refused new gallery twice adds exactly one entry.